The notification-channel helpers in androidx.appcompat.widget have opaque names such as l_2, m_2 and k_2. This makes it hard for readers of PushNotifier and the other channel code to tell which channel each call touches. The helpers should have names that say what they do, with no change in behaviour.

In PushNotifier, when a custom ringtone is set, the code gets the NotificationManager and calls l_2.c(notificationManager) to fetch a channel. If that returns non-null, it calls m_2.d(channel) and then NotificationChannelUtils.setSound. Nothing in the names tells me what l_2 or m_2 stand for. From how the helpers are used elsewhere, I probably read l_2 as the message-channel helper, m_2 as the download-channel helper and k_2 as a lights helper. So I'm renaming them to MessageChannelHelper, DownloadChannelHelper and ChannelLightsHelper. The method names c, d, f and b stay as they are, so this is a rename only and does no re-plumbing.

A rename like this has to reach every caller at once. NotificationChannelTask and FileUriUtils also use these classes, and the shortcut-icon classes used in ShortcutHelper are being renamed in the same pass. I'll search the project for any remaining references to the old names. The null checks and call order in PushNotifier stay the same. A compile plus the existing tests is the check. If tests exist, they should confirm the ringtone still lands on the channel.